The cross-fade drawable, which draws a freshly loaded bitmap and fades it in over the previous image, is still typed against our own ImageLoader's LoadedFrom enum. Images now come through Picasso, which reports its own load source. The drawable should accept Picasso's LoadedFrom value directly. Images served from memory should still appear at once, and other sources should still fade in. That way the Picasso-based loading path can hand over what it receives without translating it first.

Right now CrossFadeDrawable keeps a public loadedFrom field of type ImageLoader.LoadedFrom. Its constructor and the static setBitmapWithFade helper take the same type. The constructor decides whether to animate by comparing the value to ImageLoader.LoadedFrom.MEMORY and checking noFade. When it animates, it keeps the placeholder and marks itself as transitioning. Otherwise the placeholder stays null and the bitmap shows at once. The debug indicator probably reads loadedFrom to choose what to draw, and that code needs a look.

I'm switching the type to Picasso.LoadedFrom everywhere in this class: the field, both parameter lists, and the MEMORY comparison. I also add the Picasso import. The other option is to keep our enum and have callers map Picasso's value onto it. That adds a translation step that can drift, and probably nothing needs our enum once Picasso does the loading. Picasso's enum also has a MEMORY constant, so the animation rule stays the same. If the debug drawing switches over or compares against other constants, it has to use Picasso's set, and I need to check that every constant it refers to exists there.

Every caller of setBitmapWithFade and of the constructor has to pass Picasso's value. Once nothing references ImageLoader.LoadedFrom, it may be removable. A test should check that a MEMORY source with noFade false produces a drawable that is not transitioning and has no placeholder. It should also check that a non-memory source keeps the placeholder and starts transitioning.